The fragments and the login screen are full of small static-analysis warnings: locals that are returned or used once right after assignment, boxed Boolean temporaries, a stray double semicolon, and a result variable threaded through a switch. I want this noise cleaned up so real warnings stand out, with no change in behaviour.

In MyFragment, onCreateView inflates fg_tab_my into rootView and returns it straight away. The logout branch of onClick declares a boxed Boolean isAutologin set to false only so it can pass it to editor.putBoolean("AUTO_ISCHECK", ...). Both are redundant locals that the IDE flags. Returning the inflate call directly and passing the literal false removes the warnings. It also removes a needless autobox and unbox, and the value written and the commit stay exactly the same.

The same pattern shows up in WorkBarFragment, fg_menu_monitor and LoginActivity. LoginActivity also has the double semicolon after the Toast and the result variable in onOptionsItemSelected, which I'll replace with a return in each case. I'll fix these together so the cleanup is consistent. No test really pins this down. The checks that matter are that logging out from MyFragment still writes AUTO_ISCHECK as false before starting LoginActivity, and that the fragment still inflates its layout.